Another user's profile page needs test coverage for two things. The first is the counters at the top: the number of dishes the person has posted and the number of say-cheese photos they have shared. The second is paging in the dish list. Someone who has posted more dishes than fit on the first page should be able to pull up at the end of the list and get the older dishes, oldest last. Nothing checks either behaviour today, so a broken count or a list stuck at its first page would pass unnoticed.

Right now ProfileTest checks how following someone from a profile changes the rows shown. It does not look at the dish and cheese counts on EPXUserProfileFragment, and it does not look at how the dish list loads more than one page. I want a test that posts content directly into the gateway store for a second user, opens that user's profile while signed in as someone else, and checks both the counts and the paging.

To seed data I'll add a small post helper. It writes a row into the "food" or "cheese" table of the store, with a fresh id from newId, the poster's uid, a name, and a fixed date. Dishes carry their text in iName and cheese posts in iTitle, so the helper picks the key from the table name. I'll post 30 dishes and one cheese for Bob. Then userprofile_eatCountTv should read "30" and userprofile_cheeseCountTv should read "1". The dish list behind userprofile_bom_listView should hold 28 entries before any pulling, and I can read them through ProfileListAdapter.getContentDataList.

Paging is the hard part. A real drag gesture on PullToRefreshView is fragile under Robolectric. So I'll reach into its private footerListener field by reflection and call onFooterRefresh on it directly. That is the exact callback a finished pull-up would fire. After that I idle the main looper for a moment so any posted refresh delay can run. Then I wait until the list holds 30 dishes, since the fetch goes through the gateway asynchronously. The last entry should be "Dish 0", which pins both the ordering and that the second page is appended rather than replacing the first. Reading iName means casting the entry to ContentData$Food. The odd class name is unclear, but it is how the type is referenced.

The reflection couples the test to the field name footerListener, and I accept that. If the field gets renamed, the test fails loudly rather than passing by mistake. The dishes list reference is captured before the pull, so the test also assumes the adapter keeps the same list instance when it appends. It also assumes all dishes share one date, so the order must come from something other than iDate, probably the id. That part still needs a look if the test turns out flaky.